Several local variables in CascadeInvokeManager have misspelled or misleading names. In the cascade-branch code there are faildCascadeBranchs, cascadeBranchs and maxCascadSeq. buildParam builds a general DtxParas but calls it tccParas, as if it only served TCC. The same sloppy naming shows up across the transaction module: parmas, bizS, list_2, defaultdesc, temp. The names make the cascade sequence checks harder to read and search, and they mislead reviewers. I want them spelled correctly and describing what they hold. No behaviour should change: same checks, same error codes, same parameters built.

In CascadeInvokeManager, updateCascadeBranch fetches the branches under the current branch into faildCascadeBranchs. If that list is non-empty, it marks them BranchStatus.DISCARD. The validation method walks branchInfos. It collects the children of the context's current branch into cascadeBranchs and indexes every branch by id in allBranch. It then starts maxCascadSeq at 1L and loops over the children. DISCARD siblings are skipped, an equal sequence throws INVOKE_CASCADE_CASCADESEQ_SAME_ERROR, and the running maximum is tracked. A cascadeSeq below that maximum throws INVOKE_CASCADE_CASCADESEQ_LESS_ERROR. buildParam fills a DtxParas with cloud id, app id, resource (the service name), biz id, xid, parent branch id (empty when null) and cascade seq. It also sets param type and serialized param when a Param is present. The local holding all this is called tccParas.

Nothing here is functionally broken. The problem is the names. "faild", "Branchs" and "Cascad" are misspellings, so grepping for "cascadeSeq" or "Branches" misses these locals. The tccParas name wrongly suggests buildParam is TCC-specific, when DtxParas is the shared parameter object the cascade path hands on. In code that does careful ordering checks, a misleading name is a real cost when reading it.

I'll make a pure rename and keep every expression identical. The new names are failedCascadeBranches, cascadeBranches, maxCascadeSeq and dtxParas. I considered also simplifying the logic, for example swapping the null-and-size check for a collection-empty helper, or making maxCascadeSeq a primitive long. I'm deliberately not doing that. Mixing semantic edits into a rename makes review harder. Long-to-Long comparison with < and > unboxes either way, so there's nothing to gain by touching it now. The comparisons stay exactly as written: strict greater for updating the maximum, strict less for rejection. The initial 1L also stays. So a positive cascadeSeq with no live siblings still passes, and anything below 1 still fails the same way as today.

The edge cases to protect are the ones the rename could silently disturb. The DISCARD skip must still use `continue` inside the renamed loop. The duplicate-sequence check must run before the maximum update. The null-parentBranchId-to-empty-string default in buildParam must remain. Because these are locals and private statics, no callers or signatures in this file change. The compiler will catch any missed reference.

The same cleanup belongs in the sibling classes so the module reads consistently. In KdtxTransactionManager, the DtxParas parameters of branchRegister, registerCascadeBranch and branchTry become dtxParas. In ECServiceTemplate, parmas becomes params in the field, the constructor and the loop. In TxCheckUtil, bizS becomes businessIdSet and txBusinessInfoS becomes txBusinessInfos. In LocalTxTableInit, list_2 and list_3 become version1Sql and version2Sql, and defaultdesc becomes defaultDesc, including its javadoc @param. In SimpleECSession, the loop variable temp becomes message. Public method parameter renames don't affect binary or source callers in Java. The ECServiceTemplate field is private, so the rename stays inside that class. Anything that reflects on field names, such as serialization, still deserves a quick look.

Tests should pin down that behaviour is unchanged. Existing cascade tests should still see SAME_ERROR for a duplicate live sequence and LESS_ERROR for a lower sequence. A discarded sibling with the same sequence must not trigger either error. buildParam should produce the same DtxParas fields, including an empty parent branch id when null is passed and the context has none. Compilation plus the current suite should be enough confirmation.